Several accessor methods in AdUtil have names that do not match the value they return. isSettingEnabled reads the AdMob native WebView-check flag. isSettingAllowed reads the Facebook app-check flag. getTimeout returns the auto-cache delay. getMinDelay returns the auto-cache interval. getUnitType returns the sub-type. isUnitActive returns the media flag. Callers such as the AdMob native ad code read as if they were checking something else. Rename these accessors, and any matching misleading locals, to say what they return. Behaviour should stay exactly the same.

Each of these AdUtil methods is a thin wrapper around a getter on the setting, the config or the unit, and each name describes something other than that getter. isSettingEnabled returns getSetting(params).getAdmobNativeCheckWebView(), and isUnitActive returns getUnit(params).getMedia(). getTimeout and getMinDelay return getAutoCacheDelay and the floored auto-cache interval. A name like getTimeout is especially misleading because a separate unit timeout accessor exists in the same class. In getAdUnitIdOrPlacement, the local adUnitID actually holds the unit package name.

The simplest fix is to name each method after the field it reads: isAdmobNativeCheckWebView, isFacebookCheckApp, getAutoCacheDelay, getAutoCacheInterval, getUnitSubType, isUnitMedia and getPackageNameOrPlacementId. I could keep the old names as deprecated aliases. These are internal helpers, though, so updating the callers directly is cleaner and leaves no ambiguity. The bodies stay untouched. The auto-cache interval keeps its 30000 ms floor. The package-name fallback still goes to the placement id only when the package name is null, and an empty string is still returned as it is. The comments next to those lines already state both of these points, so they stay as they are.

Every call site needs updating. AdmobNativeAd uses isUnitActive, getUnitType and isSettingEnabled, and its comment that mentions isSettingEnabled should be updated too. While I am there, getIconDrawable in AdmobNativeAd returns the first image and serves as the cover image, so it becomes getCoverImage. The local named adruRewardedVideoAd in AdmobRewardedVideoAd becomes rewardedVideoAd. Other callers of the auto-cache and Facebook accessors probably exist elsewhere and still need a look. Compiling the project will catch any I miss. A test should confirm that each renamed accessor still returns the same underlying value. It should also cover the 10000-to-30000 interval floor and the null versus empty package-name fallback.